When a word is looked up in the dictionary, the Yandex card shows the internal punctuation markers instead of real punctuation. For example, "犬。猫?!" comes back as "dog-|- cat-||--|||-", while the Google card correctly shows "dog. cat?!". The Yandex translation should show the same restored punctuation as the Google one, so the two results look consistent and readable.

Before translating, escapeDelimiters swaps ".", "?" and "!" for the markers "-|-", "-||-" and "-|||-" so they survive translation. A comment near the translate call says only onGoogleResult reverses them. onYandexResult strips the [" and "] wrappers from non-empty text and then sets it on meanYandex, so the markers reach the screen as they are. The fix belongs in onYandexResult, right after the bracket stripping. It should map the three markers back the same way onGoogleResult does, rather than changing what escapeDelimiters sends. The markers are still needed so the punctuation survives translation.

I checked whether the order of the replacements matters. "-|-" does not occur inside "-||-" or "-|||-", and not across adjacent markers such as "-||--|||-" either. So replacing the shortest marker first does not corrupt the longer ones. Empty results are still skipped by the TextUtils.isEmpty check. The two comments describing which callback restores the markers need updating to name both callbacks. The existing test asserts the raw marker string on tv_result_yandex. It should instead expect "dog. cat?!", matching the Google card, and the test name should drop its Google-only wording.